Several names in the game code no longer say what the values do, and that makes it easy to misuse them. The height of the visible play area above the HUD is called a scroll limit. The flag that keeps the fire button held is called "ready", although it is an autofire setting. The method and field that open the main menu still talk about a "level screen". A couple of other fields and commands have similar names that don't match their role. I want these renamed to match what they mean, with gameplay, drawing and menu flow left exactly as they are now.

The value called `scrollLimit` is set in the canvas constructor to `gameHeight - 16`. It sits next to `displayWidth`, which is set from `gameWidth`. Every place that reads it treats it as the height of the visible play area. It gives the clip height around `drawBackground`. It gives the height of the flash `fillRect`. It sets the row bound of the spawn-point visibility test. It is the height used when centring and clamping `tileMap.scrollY` on the hero. It is the vertical extent in the monster `onScreen` check. `drawHud` adds 16 to it to reach the full game height. None of these limits scrolling as such. The name hides the fact that it pairs with `displayWidth`, so `displayHeight` is the obvious name.

`app.ready` is read in `updatePlayer`. When it is true, `fireHeld` is forced on every frame. The shooting code then skips resetting the animation frame, unless `animIndex` is 1, and skips zeroing `hero.velY` when a shot spawns. That is autofire behaviour, so I'll call it `autofire`. `showLevelScreen` and the `levelScreen` field build and show a `MainMenu`. Naming them `showMainMenu` and `mainMenu` matches the type. The same applies to `MessageForm`'s doc comment and to the command handlers in the other screens that call it. `GameOverCanvas`'s command is labelled "END" and goes back to the title, so `endCommand` fits better than `restartCommand`. `MessageForm`'s boolean becomes `inGame`. I still need to check its callers to be sure that meaning holds for every construction site.

I considered leaving the names alone and adding comments. I also considered dropping the field and writing `gameHeight - 16` at each use. Comments don't help at call sites, where the misleading name is all a reader sees. Inlining the arithmetic would spread the HUD height across many expressions, and it would change the value if anything else ever changed `gameHeight` after construction. A straight rename keeps the one place where the value is computed and costs nothing at runtime.

The main risk is changing behaviour by accident. This has to stay a rename. Every comparison keeps its operator and operands. The clip in `drawHud` stays at the play height plus 16. The clamp on `scrollY` keeps both its `< 0` and its `>=` bound. The hardcoded HUD offsets such as `viewY + 112 + 16` and the width 160 stay as they are, even though they are related to these values. Touching them would be a separate change. The comments that mention the old name need updating so they stay accurate.

The fields are public on the app class, so every reader has to move at the same time. That means the canvas, the menu class that probably toggles autofire and continue, the title-style screen with `startCommand`, `MessageForm`, and `GameOverCanvas`. I'll search the whole project for `scrollLimit`, `ready`, `levelScreen`, `showLevelScreen`, `isFinal` and `restartCommand`, so no stale reference survives. `ready` is a common word, so the search has to check each hit rather than replace blindly.

For verification, the first test is that the project builds with no leftover references. After that, behaviour should match the current build. The play area should clip 16 pixels short of the game height. The vertical scroll should clamp at the map bottom. Spawns should trigger as their row enters view. With autofire on, shots should keep firing without the hero's vertical speed being zeroed. With it off, each shot should still reset the hero's animation and zero its vertical speed. The in-game menu command and the OK and start commands should open the main menu, and END on the game-over screen should return to the title.